The data-binding classes for list items and screens, such as the invitation item, call and override methods named a, g, h, k and f. Nobody can tell from these names what the methods do. Readers have to guess from the method bodies, and callers of the public methods have nothing readable to call. The methods should carry names that say what they do, and binding behaviour must stay exactly as it is.

In InvitationItemBindingImpl the constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x4 and calls k(). h() reports whether any dirty bit is still set. The data setter ORs in 0x2, then calls a(4) and super.k(). f() copies and clears the flags under the lock and rebinds the image. So a has two different meanings: a(View) tags the root and a(int) notifies a property change. The plan is to rename the methods by their roles: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I keep the bodies, bit values and the property id unchanged.

These methods override or call methods of the shared base binding class, so one file cannot be renamed alone. The base class and every binding that extends it need the same renames, or the overrides stop matching and compilation fails. That includes SignInItem, VideoChapterList, ActivityPeople, BookListItem and BookListV3Item, and probably more. Several comments still say "f()", and they are worth a look so they name executeBindings. A test should check that a new binding reports pending bindings until executeBindings runs, and that setting data sets the 0x2 bit and notifies property id 4.